CommentsStore cannot be provided through dependency injection. Anything that needs it has to construct it by hand along with its GetCommentsSummaryDataSource. The store should be injectable, so the comments chain (store, data source, fetcher) can be wired by the DI graph like the neighbouring classes.

Right now CommentsStore is a plain Kotlin class whose constructor takes a GetCommentsSummaryDataSource and hands a CommentsSummaryFetcher built from it to RealStore. The data source already has an @Inject constructor, and the graphql fetcher beneath it is getting one too, while the data source takes a qualified @IoDispatcher CoroutineDispatcher in place of DefaultIoScheduler. The store is the remaining link that the graph cannot build. The smallest fix is to mark its primary constructor with javax.inject.Inject. A separate provider method would only repeat what the constructor already says.

The store's behaviour stays as it is. It still wraps the data source in CommentsSummaryFetcher, which is now typed as Fetcher<CommentsSummary, CommentsStoreParams> with the cast dropped, so the RealStore supertype lines up. Because CommentsStore carries no scope annotation, each injection probably yields a new instance with its own cache. Whether callers need a single shared store still needs a look. A test should request CommentsStore from the graph and confirm it resolves along with its dependencies.